The weex router module's jump method leaves JavaScript callers waiting in two cases. A successful web jump never calls the callback, unlike the other routes. Any exception inside jump, including a missing module interface, is only printed to the log. JS code cannot tell success from failure and may hang waiting for an answer. Both cases should now reply through the callback.

Right now, jump switches on the path inside a single try. Most branches report their outcome through jsCallback. The web branch is the odd one out: it checks for an empty url, which gets an error result, then starts WebHelper and returns without answering. The catch block also only calls e.printStackTrace(). That means the failure from WebAidlManger.getInterface().iModule!! when iModule is null, along with any other exception from queryForIdentifier or the intent building, never reaches JS. I want two things. The web branch should invoke a WXSuccessResult right after start(). The catch should invoke WXErrorResult(e.toString()), so the JS side gets the exception type and message without me adding a new localized string for every failure mode. I'm leaving the comments that say an unknown path or "mail.detail" gets no reply alone, since this task doesn't cover them.

One edge case needs checking. If an exception is thrown after a branch has already invoked jsCallback, the callback runs a second time. Looking at the web branch, the success call is the last statement, so a throw from start() happens before it. Still, I should confirm the other branches also invoke last. I also need to update the comments that describe the old silent behaviour. A test should pin three things: a null iModule produces an error callback, a valid url produces a success callback, and an empty url still produces the existing error.